The reminder screen misbehaves. Saving a list of reminders touches the window from a background thread instead of the UI thread. When the screen is opened through navigation, the calendar key and event id probably come out empty, so the wrong or no event's reminders load. Saving should freeze, upload, unfreeze and close cleanly, and the screen should show the chosen event's reminders.

Today `tryUpdateReminders` returns early on a null list. Otherwise it launches on `Dispatchers.IO` and calls `freezeUIWindow` there. After the upload, which gets 10 seconds, the same block unfreezes and closes the fragment. All of that is window and view work, so it belongs on the main thread. I am switching the scope to `Dispatchers.Main` rather than wrapping only the freeze and close in `withContext`. That keeps the freeze, upload and close in one sequential block. I still need to check that the upload call suspends rather than blocks, so the main thread is not stalled for up to 10 seconds.

In `onCreate`, `calendarKey` and `eventId` are read from the fragment's own `arguments`. When the screen is reached through the navigation manager, those values probably live on `viewModel.arguments`, so the fragment's bundle is likely empty and both keys fall back to "". I am reading them from `viewModel.arguments` instead and keeping the "" fallback. Both keys must still be set before `updateJSONData` and the `ReminderLiveData` observer read them.

A Robolectric test should open the reminder screen for a real calendar and event. It should check that the screen loads that event, and that an upload freezes the window, unfreezes it and closes the fragment on the main looper.